The FCM registration worker, which extends WorkManager's Worker, no longer builds against the WorkManager version the project now uses. The return type of its doWork override and the outcome values it returns do not match what the Worker base class expects. I want the worker to compile again and behave exactly as before. It should still retry when data is missing or the request cannot be executed, fail when the server reports an error, and succeed otherwise. Device registration for push messaging depends on this worker running.

Right now doWork is declared to return Result and returns Result.RETRY, Result.FAILURE or Result.SUCCESS. It retries in these cases: no FCM token from either InstanceId or the preference, no User in the database, an empty device token, a null or unsuccessful response, and an IOException. It fails when the response body carries a non-empty error, and it succeeds when it reaches the end. The Worker base class in the dependency version we build against probably declares doWork with a WorkerResult return type. If so, this override no longer matches the superclass signature, and the Result references may not resolve at all.

An override has to match the superclass return type, so I can't keep Result and convert it somewhere else. The change is to declare WorkerResult and switch every return site to the matching WorkerResult constant, RETRY, FAILURE or SUCCESS, one for one. The branching, the logging, the @NonNull annotation and the finally-based token handling around the InstanceId task all stay as they are, so scheduling behaviour doesn't move. The main risk is a return site I miss or map wrongly. The FAILURE branch in particular must stay FAILURE, because turning it into RETRY would loop forever on server-side errors.

Any other Worker subclasses in the project probably need the same treatment, and the imports here may need a look, so I'll check those. A test should drive each path and assert the outcome: missing token, user or device token gives RETRY; a failed call or an IOException gives RETRY; a body error gives FAILURE; a clean response gives SUCCESS.